The Actor field named `phase` doesn't say what it holds. It is really a load-progress value: onLoad steps it up to 100, and start() sets 101 once loading is finished. Rename it project-wide so readers stop confusing it with match periods or game phases.

Every Actor subclass writes `phase` as it moves through onLoad. StadiumScene steps it 25, 50, 75, 100. Arena steps it 10, 20, 30, 40, 100. LeagueScreen uses its own checkpoints. Actor.start sets it to 101 directly on the synchronous path. On the background-thread path it sets 100, waits for canvas.loadingVisible, and then sets 101. The canvas reads the value: it sets loadingVisible when the value is 100, moves the actor to the active list once the value passes 100, and passes the value to paintLoading. So the number is purely loading progress. "phase" is misleading next to names like matchPeriod and resetPeriod, so I'm renaming the field to loadProgress. I'm keeping it volatile because the loader thread and the canvas both touch it.

This is a rename with no behaviour change. Every writer and reader has to move with it: StadiumScene, Arena (including setFrame), LeagueScreen, the canvas update and paint code, the comments that mention it, and MatchRulesTest's assertion that Arena.onLoad ends at 100. That assertion stays as the check that the 100 endpoint still holds.